When a request succeeds but the follow-up handling fails (for example, work done in the success or empty-result handler throws), the exception escapes the view model's coroutine and can crash the app. Such failures should reach the same error handler that request failures already reach.

Right now `launchRequest` in `BaseViewModel` wraps only `request()` in the try. A `CancellationException` is rethrown, any other exception goes to `onError(errorOf(e), e)` followed by `return@launch`, and `onSuccess` or `onNull` run after the try. Anything those callbacks throw therefore goes unhandled in `viewModelScope`. Success handlers now do real work that can fail. The user-save job, for instance, texts the code right after saving, and a failing SMS call there would probably surface this way. So I will move the null check and both callbacks inside the try. Then their exceptions take the existing catch, and the early return is no longer needed.

Cancellation must still propagate, so the `CancellationException` rethrow stays first. If `onError` itself throws, that is still uncaught; I leave it that way. Note that `onSuccess` may have partly run before `onError` fires. A test should make `onSuccess` throw after a successful request and check that `onError` is called with the mapped error and nothing crashes. It should also check that cancelling the job still does not call `onError`.